The mandate screens build their request URLs from `getSession().baseHost` plus `basePath`. Elsewhere in the app, request URLs are moving to a single convention: the session's `domain` followed by its `basePath`. Until this screen follows that convention, the mandate PDF links (types "1" and "2") and the mandate lists (investor, broker and BSE) may go to a different host than the rest of the app. They should use the same host every other screen uses. Query parameters, paging and which fields are sent must stay exactly as they are.

In `MandateListActivity`, five URLs start with "https://" followed by `getSession().baseHost` and `getSession().basePath`. These are the type "1" mandate PDF, the type "2" BSE PDF, the investor mandate list, the broker mandate list and the BSE mandate list. The other call sites being fixed alongside this one had a mix of host and path sources, such as `getHost`, `baseUrl`, `userBrokerDomain`, `appPath`, `getApiPath` and `appCode`, and some even had values like `getUserId`/`getAuthToken` in the host and path slots. They are all converging on `domain` plus `basePath`. So the problem here is the host part only: `baseHost` probably is not guaranteed to hold the same value as `domain`, and this screen should resolve its host the same way as the rest of the app.

I'm keeping this change narrow. I only swap `baseHost` for `domain` and leave the existing string concatenation in place. I could route these five URLs through `UrlBuilder.build`, as some sibling files do, but that would change how the pieces are joined at the same moment the host source changes. That makes any regression harder to trace. `basePath` and every `ApiEndpoints` path stay the same. The query strings stay byte-for-byte identical. That includes `pageSize=1000&currentPage=1`, so only the first 1000 mandates are fetched. It also keeps `selectedUser` on the investor and BSE lists but not the broker list. The existing comment about the PDF request being sent to a URL made only of selectedUser and refresh-key parts describes separate behavior, and I'm not touching it.

One edge case is an empty or unset `domain` for a user type that only had `baseHost` populated. That would produce "https://" followed directly by the path. Whether the session always fills in `domain` still needs a look where the session is populated. The other files not covered here should be checked for leftover `baseHost` uses. A test should build each of the five URLs from a session whose `domain` and `baseHost` differ. It should assert that the host is the domain and that the paths and query parameters are unchanged.